The part list adapter still imports its view binding, resources and utility helpers from the old packages (databinding, res, util). Those are being moved into the app's consolidated packages. The adapter should use the relocated classes so it keeps compiling and behaving the same.

PartAdapter imports ImageTextRowBinding from databinding, R from res, and AppUtils from util. In the bind method it calls AppUtils.isNullOrEmpty on part.childIds() to compute isLeaf, which enables or disables selectView. The surrounding codebase is moving to new homes. MarkupListAdapter and CalloutPresenter are switching from util.AppUtils to app.util.AppUtils2, and ParagraphViewHolder now uses com.evrinex.bim360.docs.R. This adapter needs to follow so it still resolves against the new layout. The binding now comes from app.ui.binding, and R now comes from com.evrinex.bim360.docs.

This is a pure relocation, so the adapter's logic stays as it is. Even the isLeaf expression, true when childIds is not empty, is kept as written. I only swap the imports and the one helper call. I should check that AppUtils2.isNullOrEmpty accepts the collection type that childIds() returns and treats null the same way. A test should pin down that selectView is enabled exactly when childIds is non-empty.